The full player's newer screens (queue, options and similar panels) have nowhere shared to show a dismissible modal bottom sheet, to label a number of songs, or to pick the song rows' default colours. Each screen would otherwise improvise its own, and "1 songs"-style slips would creep in.

Sheets already holds a sheet composable that opens a layout node, lays out its content, ends with a "Close" pill button wired to onDismiss, and closes with c.end(true). The player screens probably need a modal variant. I'll follow the same shape rather than a new overlay mechanism. The modifier goes through Modifier2.orEmpty so a null is fine, is filled to full width, and is tagged with a "modalSheet" layout marker. The content lambda is invoked with a changed value of 0, and Close sits under it. Any dismiss-on-scrim behaviour stays with the caller, through onDismiss.

For counts I'll lean on CanvasState.countLabel and pick only the suffix. Exactly 1 gives " song", and everything else gives " songs", including 0. rowDefaults is a simple marker meaning "use the theme's colours" for TrackRow. Tests should check countText for 0, 1 and 2. They should also check that ModalSheet emits its content before Close, and that Close calls onDismiss. The callers in the player body still need wiring.